In the selected-category screen, tapping an image leads to a cast of the item's binding to the old charger-animation sample layout binding. The list items now use the card progress layout, so that cast no longer matches what the adapter hands over. That can crash or leave download progress unshown. The activity should work with the card layout the list actually uses.

Right now `SelectedCategoryActivity` keeps a `sampleBinding` typed as `ChargerAnimationSampleBinding`. In `onImageSelected` it force-casts the incoming `binding: Any?` to that type before it goes on to the permission check. The item layout in the list has probably moved to the card progress layout. If so, the adapter passes a `CardProgressBinding`, and the unchecked `as` would throw a ClassCastException on the first tap.

The smallest fix is to retype the field, the import and the cast to `CardProgressBinding`. I'm keeping the `Any?` parameter of the listener interface and not making it generic, because other callers probably share `ImageSelectionListener`. Wherever `sampleBinding` is used later, for example to show download progress, I still need to check that the views it touches exist under the same ids in the new layout. I also need to confirm the adapter really inflates `CardProgressBinding`. A test should tap an item and check that selection gets through the cast without crashing on both permission paths.